The test classes have picked up cases that no longer belong where they are. In GeneralTest, one case walks the whole delete flow (a single entry, a series member, then a whole day) and another does a full export and re-import round trip. NotificationsTest has a countdown-widget date case. Some class comments also still cite issue numbers. I want these suites trimmed to what each one is meant to cover, with comments that describe the screen rather than its history.

GeneralTest now has two broad scenarios. deletesOneEntryASeriesAndADay saves a three-day "series" and two single entries. It deletes "one" by key with an empty reference id, deletes a series member using its getReferenceId(), and then calls deleteEntriesOnDate, expecting loadEntries to come back empty. exportsEverythingAndImportsItIntoAClearedStore exports to a file ending in comlanbeniacalendarbrasilui.txt, clears prefs, imports, and checks SETTINGS_LOCK_TIME_ZONE and the restored "Aula" title. These are end-to-end flows rather than focused checks. I am dropping them instead of splitting them into smaller cases. Before I do, I still need to confirm that deletion and the export/import round trip are exercised somewhere else, so that behaviour is not left untested. The narrower importRefusesAFileWithAForeignClassAndKeepsTheStore case stays where it is.

The same cleanup touches other test classes. In NotificationsTest I am removing the CountdownWidget.daysUntil case, which expects 0 on the day itself and 364 the day after. In CalendarScreenTest and HomeScreenTest the class comments lose their "(issue N)" references and otherwise keep their wording. With these cases gone, the imports they needed may become unused: File, Uri and possibly assertTrue in GeneralTest, and Calendar in NotificationsTest. Each of those needs a check against the remaining tests before it is removed. No new test is needed. The remaining suites should still compile and pass unchanged.